On the scan result screen, tapping restart does nothing when no ad service is available, even if camera permission is already granted. Users in builds or setups without ads get stuck. Restart should open the next scan page right away in that case, still only when CAMERA is granted.

Today the restart handler navigates only from inside the ad slot's onResponse. That callback fires after ServiceManager.getAdLoadService().loadFullScreen runs, and inside it launchPage is reached only when CAMERA is granted. The whole block sits under an outer branch that probably checks for the ad service. When that branch is false, nothing happens. The comment above the call says this outright: with no ad service, tapping restart does not navigate. The same ad-only dead end shows up in ScanBodyActivity and AiCartoonActivity, and those screens are being given a direct fallback at the same time.

The smallest fix is an else-branch that checks PermissionUtils.isGranted("CAMERA") and calls launchPage(ScanResultActivity.this, isLeftHand) directly. That matches the permission condition on the ad path. I'll keep setAnimating after both branches and update the comment.

A test should cover the no-ad-service case twice. With CAMERA granted, launchPage is called with isLeftHand. Without CAMERA, nothing navigates. The ad path should stay unchanged.